The download code in LlamaPlugin checks response codes against bare numbers like 200 and 206. That makes the resume-and-retry logic harder to read and easy to get wrong. The status checks should use the standard named HTTP constants, with download behaviour exactly as it is now.

Right now the download path takes `conn.getResponseCode()` and compares it against literal 200 and 206. Any other code throws an IllegalStateException. A 416 is handled specially before that throw, by dropping the part. Anything that is not 206 resets `received` to 0, so the body gets written from the start. The logic works, but a reader has to remember what 206 means to see why the resume offset survives only on a partial response. I'm replacing those literals with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL`, which are the same values, so behaviour cannot change.

I'm leaving the 416 check as a literal because `HttpURLConnection` has no named constant for it. Inventing a local constant for that one value isn't worth it. This is purely a readability change, so no other files need touching. A test with a mocked connection should still pin down three things: a 206 keeps the offset, a 200 resets it to zero, and any other code throws with the HTTP code in the message.